The line in DiagnosticAlertsPresenter that sets the dealer name is cluttered with explicit (Dealer) casts on every get(0) from the dealer lists. This makes an already dense nested conditional hard to read. The line should read cleanly and keep exactly the same dealer-selection behaviour.

The presenter picks a name for the view with one nested ternary. It takes the first favorite service dealer if there is one, otherwise the first favorite sales dealer, otherwise the first of all dealers. It passes an empty string when dealerInfo is null or hasAnyDealer() is false. Each get(0) result is cast to Dealer before dealerName is read. Those casts only make sense if the list getters return raw or untyped lists. Once getFavoriteServiceDealers, getFavoriteSalesDealers and getAllDealers are typed to Dealer elements, the casts are redundant noise.

I drop the casts and leave the ternary structure, the order of checks and the empty-string fallback exactly as they are. I could split the expression into a helper method, but that is a larger change than this cleanup needs. Compiling depends on those getters being generic over Dealer, so I still need to check their declarations, and any other callers that cast, in the other files. Behaviour does not change. A test should still cover the three-way priority and the null and no-dealer cases returning "".